In the lecturer overview list, the layout listener that sizes the header padding is supposed to run once and then detach itself, but it can stay registered and keep firing on later layouts. That means the extra padding is recomputed over and over and listeners pile up. It should run once per registration and then stop.

Both header binding paths register an anonymous OnLayoutChangeListener on holder.getRootView().getRootView(). Inside the callback they try to remove it by evaluating that same expression again. The catch is that View.getRootView() returns the topmost view of whatever hierarchy the view belongs to at the moment it is called. At bind time the holder's view is probably not yet attached, so the listener lands on the detached subtree's top. By the time onLayoutChange runs, the view is likely attached, so the same expression resolves to a different, higher view. The remove call then does nothing. The listener survives, keeps recomputing extraHeaderPadding on every layout, and more listeners pile up on each rebind.

The callback's v parameter is exactly the view the listener was added to, so removing from v always matches the registration no matter how the hierarchy has changed. I prefer this to caching the view in a local, because it needs no extra state. Both blocks have the same flaw, so both get the same fix. A test should check that after the first layout pass the listener no longer fires on a later layout, and that rebinding a holder does not leave extra listeners behind.